The generated JSON type adapters for the product style models write their output through JsonWriter methods with unreadable one-letter names (d, a, e). I want them to use the standard JsonWriter calls, so the serialization code is readable and matches the JsonWriter API everyone knows.

Today ProductExpressRecommendStyleModel's adapter opens the object with jsonWriter.d(), names each key with jsonWriter.a("..."), and closes with jsonWriter.e(). From the call pattern these are clearly begin-object, name and end-object, but nothing in the names says so, which makes the write paths hard to review. I'll switch to beginObject(), name() and endObject(). I'm keeping the output exactly as it is: the key order id, compatibility_policy, index, data; the null check that skips compatibility_policy; and data being written even when simpleProductData() is null. I'm not restructuring the adapter beyond the renames.

The same renaming has to go into the sibling adapters, including ShopLightSpot, ExpressTips, ShopMenu and its ShopMenuData, Promotion, Images, ExpressRate and ExpressLightSpot, plus any other generated adapter that still uses the short names. A test should round-trip a model with and without a compatibility policy and check the emitted keys and their order.